The subcategory list's search filter misbehaves. Each time new rows are loaded, the previous rows stay in the search pool. Searching can then bring back stale subcategories from earlier loads. The filter also changes the adapter's visible list directly while filtering runs, not when the results are delivered. The search should cover only the currently loaded rows, and the displayed list should change only when filter results are published.

Right now performFiltering calls items.clear() and then adds matches straight into items, the list the adapter is showing. It then hands that same list object back as FilterResults.values, so publishResults just assigns items to itself. Filtering runs off the UI thread, so the displayed list is being changed from a background thread while the RecyclerView may still be reading it. The fix is to collect matches into a fresh local ArrayList, either all of allItems for an empty query or the matching rows otherwise, and return that list. publishResults then swaps it in on the UI thread. I still need to confirm that publishResults assigns values to items and calls notifyDataSetChanged; it probably does, given the existing comment.

The second problem is in replaceItems. It clears and refills items, but it only appends to allItems, so every load grows the search pool with old rows. Clearing allItems before adding newItems makes it mirror the latest data. The !! on subcategoryname for section headers stays as it is here. A test should load two different lists through replaceItems, filter with a query matching only the first, and expect no results. It should also check that an empty query returns exactly the second list.